The Robolectric game tests can press BACK on Home, but nothing covers the device's Home key followed by a return to the app. I want a test, and a launcher script command, for that lifecycle. It should check that the app comes back to Home and that a changed setting, such as sound off, is saved and read again on a fresh start.

Today GameHost starts the app, drives frames, and delivers touches and BACK through the libGDX view. GameStartTest checks only loading, Home and BACK on Home. Pausing the activity is the tricky part under Robolectric. libGDX's pause waits for its render thread to draw one more frame, and the game pauses inside that frame. If no GL thread is running, controller.pause() would probably block. So the host's home step starts a helper thread. Whenever AndroidGraphics' private pause field is set, that thread calls onDrawFrame, and it stops once ShadowLog shows a new "paused" entry under the AndroidGraphics tag. The step then stops, restarts and resumes the activity and draws a frame. Reading the private field by reflection is brittle, but I don't see another way to know when libGDX is waiting. GameLauncher also needs a "home" script command.

The test taps sound off at 191,666 and asserts soundOn is false. It then presses Home and checks that the screen is still HomeScreen. Finally it loads a fresh GameHost and asserts soundOn is still false, which shows the setting was saved and not just held in memory.